Our activities build their view-model lazies with a creation-extras producer, but the type they use for it differs from screen to screen. It appears under names such as ConnectionStatus (in two different packages) and ExtrasProducer, and the companion objects are typed as unrelated connection classes. ComponentLibraryActivity is one of these screens. Because nothing in the naming says what these objects do, the activities are hard to read and maintain. Every activity should follow one consistent, meaningful convention.

ComponentLibraryActivity builds its ViewModelLazy from two ViewModelAccessor instances and a `new ConnectionStatus(this, 17)` from app.auth2. That last argument supplies the view model's creation extras. It has nothing to do with connection status. The static companion field is typed as ConnectionRequestB and named in lowercase `companion`. Other activities do the same job with base.ConnectionStatus or activity.ExtrasProducer, and UserSearchActivity already uses ActivityCompanion. The names are scattered and misleading, so a reader cannot tell what role each object plays.

I will point this activity at the shared app.auth2.ExtrasProvider. It keeps the same (this, 17) arguments, so the provider is still selected the same way. I will retype the companion as companions.ActivityCompanion with the same (18, 0) arguments and rename the field to `Companion`. I could keep a local alias per file, but that keeps the inconsistency alive. Renaming the public static field is the riskier step, because any caller that reads `ComponentLibraryActivity.companion` has to be updated, so I need to search for those callers. The same sweep covers the picks, entries, configuration, DraviLin and user-search activities. A check should confirm that the view model still resolves lazily with the correct extras, and that companion lookups still reach the same factory.